The group invitation service does not clean up after itself across start/stop cycles. Stopping it leaves the old-groups and connection listeners attached. It also re-adds the offline invitation listener instead of removing it. Starting it again piles on duplicate listeners, and a connection renewal after stop re-registers the service with the multi-chat manager. The result is duplicate or unwanted invitation handling. The service should be restartable without duplicate listeners. After stop it should receive no further invitation events and should not re-register itself when the connection is renewed.

Right now `start()` calls `init()` and adds the offline invitation listener. Each time it runs, it also builds a fresh anonymous `ObservingServiceListener`, adds it to `OldGroupsServiceListener`'s listener list, and attaches a fresh anonymous `DefaultConnectionEventsListener` to the connection. That connection listener calls `init()` on `onRenewed`. `stop()` removes the multi-chat invitation listener, but it then calls `addOfflineGroupInvitationMessagesEventListener` again. That is plainly a copy-paste slip for the remove call. The old-groups and connection listeners are anonymous, so `stop()` has no reference to remove them. Each restart stacks another copy, and a later connection renewal calls `init()` even though the service is stopped.

I'll turn both anonymous listeners into final fields so the same instances are added and removed. `stop()` can then take `oldGroupsListener` out of the old-groups list, and the offline listener call becomes the remove variant. For the connection listener I'm not removing it on stop, because I don't know that the connection exposes a remove method; that still needs a look. Instead a volatile `started` flag gates `init()` inside `onRenewed`, so a stopped service ignores renewals. To avoid stacking connection listeners across restarts, I'll remember the connection I attached to in `observedConnection`. I only add the listener when `getConnection()` returns a different object, which also covers the environment handing back a new connection.

Ordering matters. `started` is set to true before the listeners go in, so a renewal firing right away re-inits properly. In `stop()`, it is cleared first so a renewal racing the teardown doesn't re-register. One thing to watch is whether the old-groups listener list tolerates the same instance being added twice. If `start()` is called twice without `stop()`, it will hold a duplicate, and that is unchanged from today. The connection listener stays attached to an old connection object after a swap, but the flag keeps it from doing any harm.

Tests should check a few things. A start/stop/start cycle should leave exactly one old-groups listener and one connection listener. After `stop()` the offline listener should be gone. Firing `onRenewed` after stop should not register the invitation listener with the multi-chat manager, while firing it during start should.